Image and animation lookups across the game's drawing and loading code use bare integer keys such as 0, 1, 4, 5, 11 and 19. The star animation frame count is also a literal 8. Nothing ties a number to the image it means, so the star panel, the galaxy view, the spaceport panel and the activity that loads the bitmaps can drift apart without anyone noticing. A wrong key draws the wrong image or returns null. The wanted outcome is that every lookup names the image it wants, the way sounds already do, and that the frame count lives beside the keys. Rendering behaviour must not change.

Right now the star panel draws the small nebula backdrop with ImageManager.getImage(4). When SettingsManager.starAnimationsEnabled() is true, it draws the star from animation image 19, using cells[starClass][starAnimIndex]. Otherwise it uses animation image 1 with cells[0][starClass]. The update step bumps starAnimIndex every 100 ms and wraps it to 0 at the literal 8. Loading happens elsewhere, in the activity, under the same raw numbers: 0 for nebula, 4 for mini_nebula, 8/24/25/26 for the wait cursors by UI colour, 11 for the jump ring, and so on. The integer is the only link between loader and drawer, so a typo in either place fails silently.

SoundKeys already exists in the common package for sounds. I'm adding a matching holder of named int constants for images, with names like NEBULA_BG, MINI_NEBULA, STARS, STAR_ANIM, SHIPS_IMAGE, STATIONS and JUMPABLE_RING, plus the star-animation cell count. I considered an enum, but ImageManager takes int keys, so an enum would mean changing its API or calling ordinal() everywhere. Plain constants keep every call site a direct substitution, and the values must equal the current numbers exactly. I'll replace the 8 in the wrap check with the cell-count constant. The existing comment still holds: starClass has to index both the animated table and the static table. The frame constant should match the number of columns the star animation is actually sliced into, and I still need to check that where the animation image is built.

This has to go through every caller at once: GameView's background, jump ring, stars, stations and ships; SpaceportPanel; the loading block in GameActivity; and any other panels still using literals. Each file outside the common package needs the import. A test should assert that each constant equals its previous integer and that STAR_ANIM_CELL_COUNT is 8. That pins down that no lookup has shifted.